The clock screen ignores two display settings the user can already choose. With the AM/PM indicator turned off, the clock still shows it whenever it formats the AM/PM text. With automatic time zone turned off, a fixed GMT offset picked, and that offset set to apply to the clock, the clock still shows the device's local time. The clock face should follow these choices: hide the indicator when it is switched off, and show hours, minutes and seconds in the chosen offset.

Today, in the tick branch that formats `ampmText` with `ampmFormat`, `ampmView` is always set to `TextView.VISIBLE`, whatever the user chose. Further down, `hourFormat`, `minuteFormat` and `secondFormat` format `currentTime` with whatever zone they were built with, probably the device default. So the `showAMPM`, `GMTAuto`, `GMTtoClock` and `GMT` preferences that settings writes never reach the digits.

For the indicator, I choose visibility from `prefs.getBoolean("showAMPM", true)`: VISIBLE if true, INVISIBLE if false. INVISIBLE keeps the layout space, as elsewhere in the tick. The default of true keeps existing installs unchanged. For the zone, when `GMTAuto` is false and `GMTtoClock` is true, I look up the zone with `TimeZone.getTimeZone` on `CustomConstants.displayedNP[prefs.getInt("GMT", 0) + 12]`. The +12 suggests the stored offset is relative to an array that starts at GMT-12, but I still need to check that the array holds ids `TimeZone` understands and that the index stays in bounds. I apply the zone to the hour, minute and second formatters only, just before they format. That means importing `TimeZone` and `CustomConstants`.

A test should open settings from the clock's settings button, change the display page switches, return so the clock resumes and ticks, and then read `ampmView` and `timeS` visibility. Another case should set a fixed offset with `GMTtoClock` on and check that `timeH` shows the hour in that offset, not the device's hour.